The contact list screen has a text label for "all contacts" in its layout, but the screen's view binding does not expose it. Code that drives the screen cannot reach that label to update or react to it without a separate manual lookup, unlike the menu icon, spinner and loading indicator, which the binding already hands over. The binding should provide this label the same way it provides the other views. If the layout lacks it, inflation should fail clearly and name the missing view, so a broken layout is caught early rather than failing silently later.

Today ContactBinding holds the root ConstraintLayout plus a set of final view fields. Its main constructor takes twenty arguments and ends with ivMenu, spinner and loadingView. A shorter seventeen-argument constructor fills those last three itself by calling root.findViewById on R.id.ivMenu, R.id.spinner and R.id.loadingView. The static bind path looks up each required view in turn, sets the tracked id before each lookup, and uses break missing as soon as one is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the all-contacts label, so callers have no typed handle on it.

The fix is to treat the label like loadingView. I add a final TextView field and initialise it in the main constructor. The lookup goes into the bind chain directly after loadingView, using ViewBindings.findChildViewById on R.id.tvAllContacts and the same break missing on null. I append the new parameter at the end of the main constructor rather than putting it next to related views. Existing callers then keep their argument positions, and only the final argument is new. The field sits after loadingView and before the alias fields such as fastScrollerThumb and contentView. It is not an alias of anything, so it needs no second name.

There is another option that nearby code suggests. In the other binding class, proBar, tvSelectedGroup and ivDropdown are filled with a plain findViewById and never checked, so they are allowed to be absent. I chose the required style for bind here because the rest of this class checks everything it keeps, including the three trailing views. A silently null label would only show up later as a crash far from where it starts. The short constructor is different. It already uses unchecked findViewById for its trailing views, so I extend it the same way with a cast to TextView. On that path the field can still be null if the layout lacks the id, and whoever uses that constructor needs to know that.

The edge cases mostly follow from making the view required. Any layout variant inflated through this binding must now contain R.id.tvAllContacts. Otherwise bind throws, and the message names that id. I still need to check the alternate resource qualifiers for this layout, not just the default one. The view must also really be a TextView. The generic lookup assigns into a TextView variable, so a different widget type with that id would fail at the cast, not at the null check.

Other code has to change too. Every direct call to the twenty-argument constructor now needs the extra argument, so I need to search for those call sites. The layout itself must declare the view with that id, probably as part of the same feature. The fragment or activity that wants to use the label can then read it from the binding instead of looking it up by hand.

For tests, I want four checks. Binding a layout that contains the label should yield a non-null field that is the same instance as the view in the hierarchy. Binding a layout without it should throw a NullPointerException whose message ends with the tvAllContacts resource name. The views already checked before it should still be reported first when they are missing, which shows the lookup order is unchanged. Finally, the seventeen-argument constructor should fill the field from the root when the view is present.